Two test classes, ModelReconstructionSelectionTest and KnockoutRobustnessAnalysisTest, each keep a private copy of the same launcher-button helper. That helper walks a dialog's components, records every button's plain-text label, and clicks the one with a given name. The two copies have already drifted apart. I want one shared helper that both tests, and any future launcher tests, use the same way.

In this test class, press collects every component under fields[1] by recursing through Containers. It adds each AbstractButton's text, run through MainFrame.toPlainText, to the listed names. It remembers the last button whose text matches and calls doClick on it, then returns the panel wrapped in an array. If no label matches, pressed stays null and the call fails with a NullPointerException. The knockout test's copy behaves differently: it records all labels first, then clicks every match, and does nothing when nothing matches. That drift is the real problem. I'll move the helper into FBATestSupport as a public static press with a private collect, and base it on the knockout variant, since it is the tidier one.

That means this class drops its private press and collect, along with the Component, Container, AbstractButton and MainFrame imports they alone needed. I still need to check whether the remaining calls to press resolve to FBATestSupport, probably through an existing static import. One behavioural edge changes: a mistyped button name no longer throws here, it simply clicks nothing. So the tests should assert on the listed labels, and on the effect of the click, rather than rely on a crash.